The radar view model and its sibling view models build against packages that are unclear, such as lifecycle.BaseViewModel and runtime.Intrinsics with its single-letter methods. They should use the standard AndroidX lifecycle and Kotlin runtime classes, so the code compiles against the real libraries and is readable.

RadarViewModel currently extends lifecycle.BaseViewModel. Its constructor takes an Application and a RemoteConfigHolder, and it null-checks the config with runtime.Intrinsics.f before storing it. Those package names and the one-letter method don't match any library the project declares as far as I can tell, and the same pattern runs through RainRadarViewModel, VipRadarViewModel, HourlyForecastViewModel and RemoteConfigHolder. I'll switch the base class to androidx.lifecycle.AndroidViewModel, which also takes an Application in its constructor, so the super(application) call stays the same. Intrinsics.f maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "remoteConfig" name.

I'm moving these files together so that no single file is left mixing the two sets of names. Other callers of BaseViewModel, or code that reaches getApplication through it, probably need a look. A simple test should check that construction with a null remoteConfig throws, and that the value passed in is the one stored.